The permission and refresh callback code calls coroutines and state flows through opaque helpers. Coroutines are launched via `y2_2.e(..., null, 0, ..., 3)`, with imports from packages like `flow`, `intrinsics` and `lang`. The code also holds unused locals such as a stray `Unit` assignment, a `MutableStateFlow` read and a class-init int. Parameters are named `obj` and `i`. This makes the code hard to read and hard to check.

The callbacks should use the standard kotlin and kotlinx.coroutines APIs directly and carry meaningful parameter names. Pull-to-refresh and activity-result behaviour must stay exactly as it is.

CallbackAdapter does one of two jobs depending on what `target` is. As an activity-result callback, it takes the helper's lock, clears `requestPending` on the StoragePermissionHelper, and then calls `StoragePermissionHelper.Checker.refreshState()` outside the lock. As a refresh listener, it launches a `RefreshCoroutine` in the activity's scope through `y2_2.e(scope, null, 0, block, 3)`.

That call reads like the compiled default-argument form of `launch`, with a mask of 3 standing for default context and default start. I plan to write it as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The scope still comes from `n_2.n(recentActivity)`, which is unclear but probably the lifecycle scope, so I leave it as it is.

The sibling files move to the same real types: `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow`, and `kotlin.jvm.internal.Intrinsics`. I am choosing the public API over keeping the helper-style calls, because the helper signature hides which arguments are defaults.

Several locals do nothing and can go:
- `Unit unit = Unit.INSTANCE` inside the synchronized block.
- The read of `StoragePermissionHelper.permissionState`.
- `int activityInit = RecentActivity.CLASS_INIT`.

The one edge case is whether reading those statics forced class initialization that something relies on. `permissionState` is a static final field initialised on StoragePermissionHelper. The very next statement calls into `StoragePermissionHelper.Checker`, and RecentActivity is already live when it is the target. So I expect dropping these reads to change nothing, though the ordering deserves a glance. The synchronized block keeps only the flag write, and the refresh stays outside the lock.

The renames are cosmetic: `obj` becomes `resultObject`, and the constructor arguments become `target` and `kind`. Callers pass by position, so nothing else needs to change for them.

Tests should pin down three things. An activity result clears `requestPending` and triggers exactly one permission refresh. A pull-to-refresh launches one RefreshCoroutine per call on the activity's scope. The null checks with "this$0" and "it" still fire.